The RxJava chains in this widget and in several related views call short, unclear method names such as l0, g0 and Schedulers.c(). A reader cannot tell which thread does the work or where results are delivered. The chains should use the standard, readable RxJava names so the code is easier to maintain and review. Their behaviour must stay exactly the same.

Two chains in this widget schedule work and deliver results. One is the frequency lookup through getVocabularyFreqs. The other is loadExamples through getPastExamExamplesBySort. Both call l0(Schedulers.c()), then R(MainThreadScheduler.get()), then g0(SubscriberFactory.create(...)). Going by the comment elsewhere about running on Schedulers.c() and delivering on the main thread, l0 is subscribeOn, c() is the io scheduler, and g0 is subscribe. I rename those to subscribeOn(Schedulers.io()) and subscribe(...). The callbacks stay as they are, and so does loadExamples storing its result in subscription, which release() cancels.

R is left as it is here, and the same goes for the other widgets that call R(MainThreadScheduler.get()). The chains that call mainThread() get observeOn. Changing R here as well would be a wider rename than this sweep needs. The same mapping applies across the related files: C becomes flatMap, K becomes just, x becomes error. I also update the comment that mentions Schedulers.c(). Names like f and subscriptions.a remain and still need a look later. Nothing should change at runtime, so the check is that the examples and frequencies still load and release() still cancels the latest request.